Background jobs are started through an opaque helper, `x_2.d`, whose name tells a reader nothing about how the job runs. That makes call sites like loading a song's loved state hard to follow. Each call site should plainly show that it launches a coroutine on the background scope.

Right now the bottom sheet starts `LoadLovedSong` through `x_2.d(BackgroundScope.scope, …)`. The comment beside it says the loved state is loaded off the calling thread and delivered to the callback. The helper's name says nothing about that, so anyone reading has to go look it up. The same pattern appears in `AppRepositories`, `TrackRepository`, `UiCallback`, `ListChangeObserver`, `PlaybackActionHandler` and probably elsewhere.

I'll call `BuildersKt.launch` directly with `BackgroundScope.scope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm assuming `x_2.d` is simply a launch wrapper with these defaults, so I need to check its body to confirm that behaviour doesn't change. I'm not renaming the helper because that would still leave an indirection.

Every caller must move together, including files I haven't opened yet. The `app.jobs.x_2` imports get swapped for the kotlin and kotlinx ones, while the `BackgroundScope` import stays. A test should check that the callback for `LoadLovedSong` still receives the loved state after the launch.